The runnable that fills in track info for an audio item that has no tags still writes to the old per-screen player members: label updates, an options-menu refresh, and a `trackInfoLoaded` flag. The other track-info callbacks are moving to one shared set of track-info fields and to dialog 2. This runnable should feed that same dialog, so the track-info dialog shows the item's title and URI consistently on every screen.

Today `run()` removes dialog 3 and calls `cancelTrackInfoRequest` and `refreshOptionsMenu`. It then sets `trackTitle` from the item, blanks artist, album, genre and comment, and puts the item's `uri` into `trackFileName`. Finally it calls `updateLabels`, sets `trackInfoLoaded` and shows dialog 2. The sibling callbacks are switching to `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription` and `showingTrackInfo`. They also call `finishTrackInfoLoad`, `refreshTrackInfoViews` and `prepareTrackInfoDialog`. I map this runnable onto the same members rather than keeping a parallel set, because a second set would leave the dialog reading stale fields.

I keep this runnable's ordering, where the dialog is prepared before the tags and the flag are set, the reverse of the callback's order. I only reword the comment that says so. Whether preparing that early matters probably depends on what `prepareTrackInfoDialog` does, and that still needs a look. The genre-to-year mapping the callbacks use does not affect this runnable, because every field except title and description is empty. The description keeps the `uri` here, unlike the listener, which uses `item.description`.

A test should check the state after `run()`. The title should come from the item, the other tags should be empty strings, the description should equal the `uri`, `showingTrackInfo` should be true, dialog 3 should be removed and dialog 2 shown.